The video categories screen, like the other list screens (photos, albums, videos of a category, homework media), repeats the same setup by hand. Each one sets the shared list layout, turns on the up arrow with a title, creates its own API client, loads the list, and overrides the home button to finish. Any fix to back navigation or list loading has to be made in every copy. The screen should look and behave as now: the "Videos" title, a working up arrow, and a two-column grid of categories.

Today VideoCategoryActivity extends AppCompatActivity. In onCreate it sets activity_management as the content view, enables the home-as-up arrow, and sets the title to R.string.videos. It gives rv_list a two-column GridLayoutManager, builds an ApiService from RetroClient, and calls ListLoader.load on the content view with GetVideoCategory and a Rows callback that returns a VideoCategoryAdapter. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). GallerActivity, VideoActivity, ShowPhotodActivity and MidiumActivity carry nearly the same block. Only the title, the API call, the adapter and sometimes the span count differ.

I am moving that common part into a base activity in the Model package, Screen. It will hold an apiService field, handle the up button, and offer showList(title, call, rows) to set the layout and title and start the ListLoader. The title is a CharSequence because VideoActivity passes Html.fromHtml output, so here I pass getString(R.string.videos). I keep the span count in each screen instead of adding a parameter, since ShowPhotodActivity uses three columns while this screen uses two and the linear-list screens need none. A base-class parameter just for that would be clutter.

Order matters. rv_list only exists after showList has set the content view, so findViewById and setLayoutManager have to come after that call. Probably the load is asynchronous, so the adapter arrives once the grid layout manager is in place, but I will check how ListLoader attaches the adapter. A manual check should confirm the "Videos" title, that the up arrow closes the screen, that categories show two per row, and that a tap still opens the category's videos. The other list activities get the same treatment.